The real-name authentication dialog overrides base popup members whose names are unreadable single glyphs (ਲ, ཊ, ᘫ, נ). Nobody can tell which lifecycle hook or field each one means, so the dialog is hard to review or maintain. It should use the base popup's meaningful names for creation, content initialisation, the content view and the handler. Behaviour should not change.

Right now RealNameAuthDialog overrides ਲ() and ཊ() and passes ᘫ to DataBindingUtil.bind. It also schedules the delayed soft-input reset through נ.postDelayed. From how they are used, ਲ is probably the creation hook, where the dim and window flags are set and the binding is made. ཊ is the content-initialisation hook that sets popupContentView's height to StatusBarUtils.getHeight. ᘫ is the inflated content view and נ is a handler. In the sibling RealNameAuthCloseDialog, though, the same glyphs stand for other things: ਲ is the view passed to bind and נ() is a dismiss call. That collision is the real problem, because one glyph cannot be read as one meaning across files.

I plan to rename to onCreate, initPopupContent, contentView and handler. The base popup class needs the same names, which still needs a check, so these overrides still resolve and the super calls still chain. Doing the rename in both dialogs together keeps them consistent. The logic, the 0.7 dim, the 1000 ms delay and the height rule all stay as they are. A check should confirm the dialog still binds, dims, and resets SOFT_INPUT_ADJUST_PAN after a second. It should also confirm the content height is unchanged.